Test setup is split between two helpers. Some tests create a tenant through the partition Tenants helper, and others use RestFixtures. I want one shared fixture for creating tenants (and their hosts) across the domain, DNIS and limits tests, so that setup stays consistent and there is only one place to maintain.

DomainNasEditTest creates its tenant with Tenants.create(admin, name) and reads "domainId" from the returned JSON. Other tests already call RestFixtures.tenant, but without a name. Having two helpers that do the same job means they can drift apart. So I am consolidating on RestFixtures. Its tenant method takes a client and a name and returns the same JSON, carrying "domainId", "id" and "providerId". Callers that did not pass a name, such as StationGroupCRUDTest and PartitionRTCPXRBeanTest, need a unique name supplied explicitly. Host creation also moves over. The DomainCleanupExecutorTest host gets a distinct "dc" suffix, probably so its name cannot collide with the tenant's own name.

For this test, the change is only the import and the call. The rest of the test keeps using the same name for the NAS entity and the same domainId. The other callers of Tenants still need a look, to decide whether the class can go. The test should still confirm that NASes are added to and removed from the new domain.